When a password-protected ZIP entry is written in streaming mode with a data descriptor after the data, other tools fail its password check because its encryption header holds CRC bytes. Readers check a different value in that case. Streamed encrypted entries should extract with the correct password.

Right now the writer always calls initEncryption with file.crc. That value is set before putEntry, because the 12-byte header has to be written before any data is seen. initEncryption puts crc >> 16 and crc >> 24 into header bytes 10 and 11 as the password check. When the output is streaming, the CRC is not yet known and a data descriptor follows the entry. Readers then compare the check byte against the high byte of the DOS time, not the CRC. So the stored check bytes cannot match.

The fix is to pass file.getDosTime() << 16 when this.out.isStreaming() is true. initEncryption then works unchanged, and byte 11 gets the time's high byte. The non-streaming path keeps using file.crc. I will update the comments in initEncryption and at the call site to explain both cases.

A test should decrypt the 12-byte header of a streamed entry and check that its last byte equals the DOS time's high byte. It should also check that extraction with the right password works and a wrong one is refused. I still need to check how the DOS time is packed, so that the shift puts the right byte in position 11.